The hand-maintained Hilt component class for HalfApplication does not compile cleanly under the Kotlin compiler. The builder `build()` methods check their required inputs with a helper that Kotlin does not treat as a null check, so the nullable builder fields are not accepted as non-null arguments. The `DoubleCheck.provider` calls in the `initialize` methods leave the type to inference. The component should compile again without changing behaviour. Scoped bindings must stay single instances. A builder missing a required input must still fail with an IllegalStateException that names the missing class.

The component code wires its scoped bindings in two `initialize` methods. The singleton one wraps seven `SwitchingProvider` instances in `DoubleCheck.provider`: DataStoreRepository, Interceptor, OkHttpClient and the four Retrofit APIs. The activity-retained one does the same for ActivityRetainedLifecycle and Repository. Each nested builder (view-with-fragment, fragment, view, view-model, activity, service, activity-retained) calls `Preconditions.checkBuilderRequirement` on its stored input before passing that input to the matching `*CImpl` constructor. The doc comments promise an IllegalStateException that names the missing class.

The builder problem comes from Kotlin's view of that helper. The builder fields are probably nullable, since they start unset. `checkBuilderRequirement` is a plain Java method with no contract, so after the call the compiler still treats `view`, `fragment`, `savedStateHandle` and the rest as nullable. Passing them on to constructors that probably take non-null parameters then fails. The `DoubleCheck.provider` calls likely have a related problem. Dagger's `DoubleCheck` probably has more than one `provider` overload, and with only the `SwitchingProvider` argument to go on, inference may be ambiguous or land on the wrong one. Writing the type argument at each call site settles the result type without changing what gets wrapped.

For the builders I'll use Kotlin's `checkNotNull` with a lazy message. It throws IllegalStateException, the exception the comments already promise, and its contract smart-casts the field to non-null for the constructor call on the next line. I could instead add `!!`, but that throws a NullPointerException with no class name, which breaks the documented behaviour. Writing my own helper would repeat what the standard library already does. The message will be the class's canonical name followed by "must be set", built from `X::class.java.canonicalName`, so it still names the missing class as the comments say. I'll reword the view-model builder's comment to refer to `checkNotNull` instead of the old helper.

The view-model builder has two required inputs, and the checks run in order. If both are missing, the error names SavedStateHandle first. Because each message is produced by a lambda, no string is built on the success path. A Kotlin class's `canonicalName` is not expected to be null for these classes, but if one ever were, the message would read "null must be set" and not crash. Scoping itself does not change. Every binding that went through `DoubleCheck` before still does, so the comments about a shared OkHttpClient, CacheDateInterceptor and Repository still hold.

The `Preconditions` import is probably unused once these calls are gone, and it needs a look so it doesn't leave a warning. Other places in the project may rely on `checkBuilderRequirement` or call `DoubleCheck.provider` without an explicit type. Those need checking too so the build passes as a whole.

A test should build each builder without its required input. It should assert that an IllegalStateException is thrown and that its message contains the expected class's canonical name. For the view-model builder it should cover each of the two inputs missing on its own. A second test should get a scoped binding, such as OkHttpClient or Repository, twice from the same component and assert both calls return the same instance, so the explicit type arguments are shown not to have broken the scoping.